Across the CS operation classes, data-store request types are written as raw magic bytes, such as (byte) 91 for modify and 90 for add. These numbers say nothing about their meaning and can easily be mistyped. Each use should name the operation it means, with no change in behaviour.

In S100Gr303Ig, the method that frees the line map builds a CommonRequest. It sets its type with setReqType((byte) 91) and then sends the whole block with oper.sendToDs(req, (byte) 91), but only when req.size() > 0. Every reader has to know that 91 means modify. The same literal appears in MalcGr303Ig, BANGr303Ig, the line-map classes, the voice endpoint classes and CSE3PhysicalBL. The line maps also compare reqType against a bare 90. I want the named constants in ZMSRequestTypes to replace these numbers: MODIFY for 91, ADD for 90.

Both call sites in this file should use ZMSRequestTypes.MODIFY, and the file needs the import. A local constant in each class would just copy the magic number again, so a shared name is the better choice. MODIFY has to keep the value 91 and a type that works for setReqType and sendToDs. I still need to check that. The isOk path, including the case with no lines, stays the same. Tests should confirm that the request type sent to the DS is still 91.